Local variables and parameters holding the current user are named `mUserInfo`, with the `m` prefix that marks member fields. In the upload callbacks this makes it look as if fields are read. Rename them so that readers don't confuse locals with fields.

Today `StoreHeadImageFragment` overrides `requestUploadUrl(UserInfo mUserInfo)` and `getImageUrl(UserInfo mUserInfo)`, and the base `StoreLogoSettingFragment` upload task declares a local `mUserInfo` in `doInBackground`. `WebBaseFragment` does the same in several loaders. The `m` prefix is the field convention here, as `mImageFileKey`, `mLogoFile` and `mTask` show. So a reader could take these for shared state when they are only the local user fetched from `getLocalUser()`. In `getImageUrl` it is worse, because the method also declares a local `userInfo` for the reloaded user from `updateUserInfoSync()`.

The plan is to rename everything to `userInfo`, with one exception. In `getImageUrl` I call the parameter `localUser`, because a parameter named `userInfo` would clash with the existing local of that name and fail to compile. Renaming the inner variable instead would churn more lines. Every rename keeps the types and calls as they are, so behaviour does not change. No test is needed beyond a successful compile.